In SecretHouseBaseActivity, the boolean parameters of enableSwipeBack and showProgressDialog are both called just "z". Call sites and IDE hints therefore say nothing about what the flag controls. Give them descriptive names so callers know what true means, with no change in behaviour.

Today enableSwipeBack(z) passes its flag straight to setCanSwipeBack, and showProgressDialog(z) forwards it as the second argument of showLoading(null, ...), whose parameter is isCancel. The name "z" says nothing, so anyone reading a call like showProgressDialog(false) has to open the body to learn that it sets cancelability. I'll rename the first to canSwipeBack, matching the setter, and the second to cancelable, which describes what the flag means. The bodies keep doing exactly what they do now.

One thing to check: showProgressDialog is an override. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument resolves against the declared type, so I should look at BaseActivity's parameter name and probably match it. Callers using named arguments like z = ... would break, so I'll grep for those. Behaviour doesn't change, so a successful compile is enough of a test.